When the app reads all settings from a connected timer before the watering cycles, the manual and rainy settings never come back. The lookup used for that read returns nothing for them. Users then see stale or default values for these two settings. Both should be read along with the other gateway settings.

Today uuidMap holds the properties that readAll fetches before the cycles. Its doc comment says it is smaller than propToUUID, and that MANUAL, RAINY and the GW_* keys are left out, so get() gives null for them. The gateway characteristics for manual and rainy already exist as constants, GATEWAY_MANUAL_SETTING and GATEWAY_RAINY_SETTING. They are simply never placed in this map, so any read of MANUAL or RAINY by way of uuidMap has no UUID to request. The fix is to add those two entries next to ON_OFF and ENERGY, and to rewrite the comment so it describes what the map is now.

I am leaving the GW_* keys out on purpose, because modes and cycles are read one valve at a time. The new comment should say that directly. The new MainActivity drives the reads, so I still need to check that readAll walks uuidMap and handles MANUAL and RAINY results. A test should assert that uuidMap.get returns the two UUIDs, and that the GW_* keys still return null.